Some callers, probably including Java code, have a team only as loose logo fields: country code, plain, small, medium and large logo URLs, and a national-team flag. They have no logo holder object, so they cannot load a team logo through the loader. They need a way to do that without wrapping the fields themselves.

The companion already offers static factories that take a TeamLogoHolder plus a context competition id, resolve the context, and return a loader. A caller with only the raw fields would have to build its own holder each time. So I plan to add a @JvmStatic factory that takes the parts and wraps them in an anonymous TeamLogoHolder. It hands that to the existing load path, which keeps the competition-context handling in one place. The holder has no slot for a separate small URL. Its logoUrl is the small one, so I pass logoUrlSmall and fall back to the plain logoUrl when small is null. Medium maps to mediumLogoUrl and large to bigLogoUrl.

isNationalTeam stays in the signature to match how callers carry the team. The country code already fills the URL templates for clubs and national teams alike, so the flag is unused. I'll suppress the warning and document why. A test should pin two things. A null small URL falls back to the plain one, and a set small URL wins. The flag should not change the result either way.